The context-menu activity and the playlist screens around it are hard to read because many names don't match what they hold. Some menu fields carry a stray "mmm" prefix and a misspelled "Categorie", so they don't line up with their sibling fields or with the view ids they are bound to. In the media info builder, a variable called file_size actually holds the video width. Other locals and fields have similar leftover or misleading names. I'd like these names to say what they mean, so the code is easier to follow and safer to edit. Behaviour should not change at all.

Right now the menu activity declares most of its text views with plain names such as menuAddToFavorite, menuEditFavorite, menuOpenVideo and menuInfo. Three of them break the pattern: mmmenuShareLink, mmmenuCategorie and mmmenuDelete. They are bound to R.id.menuShareLink, R.id.menuCategory and R.id.menuDelete. Anyone searching for the share, category or delete entry finds the id but not the field, and "Categorie" is misspelled. In deleteMedia, the captured local that holds this activity is called activitymain_sion, which is unclear. In the info routine, the METADATA_KEY_VIDEO_WIDTH result is stored in file_size and then printed under R.string.video_width. That looks like a copy slip waiting to turn into a real bug when someone adds an actual file-size line. The next variable, video_height, already follows the right pattern.

The need is readability only, so I am doing a pure rename. The field names will follow the view ids exactly: menuShareLink, menuCategory and menuDelete. That matches the convention the rest of the class already uses, so I am not inventing a new scheme. The deleteMedia local becomes activity, and the width string becomes video_width to pair with video_height. I am not renaming the class itself or the categotyStr local in this pass. Renaming the class means touching the manifest and every intent that starts it, and that is a wider change than a tidy-up should carry. I am keeping this to names that are private to their scope.

Every use of each renamed name has to move with it. For the menu fields, that means the findViewById assignments, the setText(R.string.share) call, the setOnClickListener wiring, and the visibility branch that hides the category entry when getChannelTitle() is empty and otherwise shows it with the title. For deleteMedia, the local is captured by the dialog's click listener and used in MySql.removeMedia and in both cannot_delete_file toasts, one in the failure branch and one in the catch. I still need to check that the new name activity doesn't shadow any field or parameter in that scope. I also need to check whether the onClick handler or the favorite branch refers to these fields rather than to view ids. If they do, those references must be renamed too.

The same cleanup goes into the neighbouring classes so the package reads consistently. In MMMoveToPlaylistActivity, mmmNew and mmlist become mNew and mList, and the onLoaderReset parameter becomes loader, since it is a Loader, not a cursor. In MMMoveToOtherPlaylistActivity, mmtrack becomes mTrack and mmlist becomes mList. In MMNavigationItem, the backing fields become mText and mDrawable. Each "msg" boolean becomes added or moved, because it holds whether the MySql call succeeded, not a message. In MyProvider, citizenUri becomes itemUri. None of these are public API. The getters and setters in MMNavigationItem keep their names, so callers are untouched.

The edge cases here are about missed references, not logic. A stray old name left in an anonymous Runnable or OnClickListener would fail compilation, which is easy to catch. A rename that shadows something would compile and quietly change behaviour, which is harder to catch. Within these scopes, the new names are the same as or next to names the classes already use, so I need to confirm there is no collision.

A test should confirm nothing observable changed. The menu should still show the share text and the category entry should still appear or hide according to the channel title. A failed delete should still toast and a successful one should still finish the activity. The info text should still include the video width line. Moving or adding a track should still toast and set RESULT_OK only on success. Provider inserts should still return null when the row id is not positive.